The CUID lookup against Vespa breaks when the search value contains characters that mean something inside a URL query, such as &, +, = or #. The request then reaches Vespa truncated, split into extra parameters, or with a space where a plus was meant, so real records come back as not found. The YQL should reach Vespa exactly as it was written, whatever the CUID contains.

Right now CuidSearch puts the raw YQL into a URL string after "/search/?yql=" and parses it with new URL. It then rebuilds it through the multi-argument URI constructor from url.getQuery() and url.getRef(). That constructor only quotes characters that are illegal in a query, plus %. It leaves &, =, + and ; as they are. A # never reaches the query at all, because URL has already cut it off as the fragment. The escaping of backslashes and quotes protects the YQL string literal, but not its trip through HTTP. So a CUID with an & ends the yql parameter early, and a + is decoded as a space.

My fix is to build the URI from only the "/search/" path, passing null for the query and fragment. I then append "?yql=" plus the YQL run through Searcher.encodeQueryValue, the same helper that the Wrappper and PMQMerge search calls use. One shared encoder keeps every Vespa search call consistent. I still need to check that it percent-encodes every reserved character, including %, and handles non-ASCII text. The "decoded" debug log stays as it is. A test should use CUIDs containing &, +, #, % and an apostrophe. It should check that the encoded URL carries exactly one yql parameter, and that decoding it gives back the original YQL.